In the profile fragment's camera and crop flow, the checks that choose between a FileProvider content URI and a plain file URI compare the SDK level against the bare number 24. That number hides the intent, which is "Android 7.0 and above". Readers have to know what 24 means, and lint flags it. The checks should say what they mean, and their behaviour must stay exactly the same.

Three places in NewIndexMyFragment test Build.VERSION.SDK_INT >= 24. Two are in the capture path, one for the external-storage branch and one for the internal files-dir fallback. The third is in the crop path, before startPhotoZoom. When the test passes, the code builds the Uri through FileProvider.getUriForFile with the "com.solvirio.salesman.fileprovider" authority; otherwise it uses Uri.fromFile. The logic is right, and the Chinese comments already say "7.0 and above". But the literal 24 is a magic number. It could drift if someone edits one site and not the others. I'll use Build.VERSION_CODES.N, which is the named constant for API 24. That keeps the comparison identical and ties it to the platform's own name for Nougat.

I'm not pulling the check into a helper method. There are only three call sites in this file, and the request is only about readability, so a plain constant swap keeps the change small and easy to review. The >= comparison, the authority string, the file locations and the fallback branches all stay as they are. Build.VERSION_CODES sits in the same class family as Build.VERSION, so no new import is probably needed. Since the constant equals 24, behaviour is unchanged. A check on devices at API 23 and at API 24 or higher should confirm that the capture and crop URIs are still the file and content kinds respectively.